Several temperature and diary classes read a shared static state value from a helper class and assign it to local variables that are never used. In the diary adapter, a whole block parses the temperature string and runs the fever range checks only to assign that unused local. This dead code clutters the classes and ties them to the helper for no reason. It should go, and fever classification, status text and backgrounds must stay exactly as they are.

In `DiaryAdapter`, the update path parses `celsius` with `Float.parseFloat` and tests it against the fever ranges. The only thing it does on a match is store `ActivityHelper.state` in a local `mode`, which is never used. `updateFeverStatus` does the same in each branch before setting the text and background. `TemperatureStore`, `TemperatureHistoryAdapter` and `AnalyzeActivity` have the same pattern in constructors, `open()` and `classifyTemperature`. None of these locals is ever used, so the reads can go, and the `ActivityHelper` imports become unused once they do.

One edge case needs care. Deleting the diary block also removes a `Float.parseFloat(celsius)` call. If `celsius` is not numeric, that call currently throws before the date formatting and the rest of the update run, so removing it changes what happens on bad input. I should check where `celsius` comes from and whether any caller depends on that exception. Reading a static field has no side effect unless `ActivityHelper` has class-initialization logic, which I still need to check. Otherwise the classification bounds, including the mix of float and double comparisons at 37.5 and 38.3, stay as they are. The early return in `updateFeverStatus` for values from 35.0 up to just below 36.5 also stays. A test should pin `classifyTemperature` and `updateFeverStatus` at the boundaries 35.0, 36.5, 37.5 and 38.3. It should also confirm the gap range still returns without setting any status.